In FileUtils.getFiles and in the code around it, the variable and parameter names do not say what they hold. The parameter "time" is really a recursion depth, and the list "folder" actually holds APK file paths. Rename these so a reader can follow the scan without decoding the names, and keep the behaviour exactly as it is.

getFiles walks a directory and recurses into subdirectories. It skips any subdirectory once the counter passed down is above 5, and it collects the absolute paths of files whose names end in ".apk". The counter is called "time", but it is only ever incremented on each recursive call, so it is a depth. The result list is called "folder", but it never holds folders. allFile is simply the directory being listed. I'll rename them to depth, apkPaths and dir. The comparison stays depth > 5, and the +1 and the ".apk" suffix check stay as they are, so the set of paths returned does not change.

This is part of a broader cleanup of unclear names: abc becomes flags, cc becomes newAppInfo, appnamee becomes appToRemove, and so on in the other classes. Callers of getFiles pass the depth by position, so they probably need no edit, but I should still check them. A test should confirm that nested .apk files up to the same depth are still found, that non-APK files are still excluded, and that the order of paths is unchanged.